When an item is removed from the list, it vanishes without the slide-out animation that additions get. The RecyclerView also never learns that the removal finished, so the holder can be recycled still translated or faded. Removals should animate and report completion properly.

Right now animateRemove queues the holder in pendingRemovals but returns false. That tells RecyclerView no runPendingAnimations call is needed for the removal, so the queued slide-out may never start. Even when an animator set does run, only the add path attaches a listener. RemoveAnimatorListener only drops the holder from pendingAdditions, so a removal is never cleared from its queue and never reported as finished. I'm making animateRemove return true and attaching the same RemoveAnimatorListener to the animator set built in runPendingAnimations. That keeps one listener class instead of adding a parallel one.

The listener then has to change too. It removes the holder from pendingAdditions and dispatches add-finished, or else removes it from pendingRemovals, resets translationX to 0 and alpha to 1, and dispatches remove-finished. The reset matters because the holder goes back to the pool and would otherwise be rebound off-screen or invisible. onAnimationEnd also fires after a cancel, so cancelled removals are covered. A test should remove an item and check that the holder leaves pendingRemovals, that remove-finished is dispatched once, and that the recycled view has translation 0 and alpha 1.